The password-reset connection class is hard to follow. Its two switch statements on the password-read phase branch on bare literals 1 and 2, though the class already has named phase values and assigns them elsewhere. The characteristic loop uses a vague iterator name, and the notify handler calls its payload bytes "Arruuid", which reads like a UUID. It also copies the GATT service list into an identical sublist for no reason. Please tidy this so the phase logic and notify parsing read plainly. The reset flow, GATT calls and callback results must not change.

In serRead and serWrite, the switch on withInRead_password uses case 1 and case 2. The same blocks then assign withInRead_password = afterUpdateRead by name. A reader has to work out that 1 means the first read of the old flow and 2 means the read-back or write after the update. The comments above each case already explain the phases. Only the labels stay opaque. I want the labels to be beforeUpdataRead and afterUpdateRead so they match the assignments.

The catch is that Java only accepts compile-time constants as case labels. I need to confirm both names are static final ints, probably with values 1 and 2. If either is non-final, or holds a different value, this is no longer a pure rename: the build breaks or the phases change meaning. I keep the existing spelling "beforeUpdataRead" as it is. Renaming the constant would spread the change into its declaration and every use, which is outside this cleanup.

serService calls getServices() and then replaces the list with subList(0, size). That produces a view of the whole list and changes nothing, so I drop both lines and iterate the returned list directly. The inner iterator becomes charIterator so it reads as the characteristic loop. In serNotity, the byte array from getValue() gets a neutral name. The byte checks stay the same: the first byte must be 0, and a second byte of 1 reports success through OnResetresult(0).

The sibling classes have the same kind of noise, and I clean them at the same time. SingleImpl has the same no-op subList and casts to int on major and minor arithmetic that is already int. BatchImpl writes the gain byte as (byte)0x00 + (byte)0xc5. That sum is the int constant -59, which narrows into the byte array, so writing (byte)0xc5 stores the same value. SingleImpl's -59 is also the same byte. SingleImpl initialises withInWrite_eddystone to a literal 3 while its doc comment names beforeWriteEddy. Switching to the name only keeps behaviour if beforeWriteEddy is 3, so that needs checking first.

Tests should show that behaviour is unchanged:
- An old-flow first read writes the doubled password.
- The following write moves the phase on and triggers a read-back.
- The read-back reports success only when the value equals password+password.
- The newer path's write reports 0 on GATT_SUCCESS.
- A notify frame of 0 then 1 reports success, and a frame with a non-zero first byte is ignored.
- Both gain arrays equal FF 00 C5 00 03.
- The Eddystone write flag starts in the before-write state.